Tests that drive screens through Robolectric have no easy way to check what a person actually sees. Several screens, such as the Bluetooth device search, the month calendar and the number wheels, show their state only as text. A test needs to read every visible piece of text on a screen, in order, and ignore hidden or empty views. Without that, these screens can only be checked through their internals.

TestSupport already holds the shared test helpers. It resets the process-wide singletons, registers VLBleService for bindService through the Robolectric shadow, and runs the main looper until a condition holds. It has nothing for reading a view tree, so each test would need its own walk or would have to look up many ids. I want one recursive helper that starts from a root view, returns at once for anything not VISIBLE, adds the trimmed text of any TextView with non-blank text, and visits a ViewGroup's children in index order. This walk also covers Buttons, because they are TextView subclasses, and the TextViews inside the cells that adapters inflate, because it descends into each ViewGroup's children. Skipping a view that is not VISIBLE covers both GONE and INVISIBLE, and it hides the whole subtree. It does not look at the parents' visibility, so the caller should pass a root that is actually showing.

I have the helper append to a list the caller passes in, so a test can collect text from several roots. AdapterView children exist only after a layout pass, so a test should run the looper first. The tests should check, for example, that the search screen shows "no available devices" text after the scan period ends and that a hidden view's text is not included.